The history trip details test checks the cost, rating, card and fare breakdown, but it never checks that the trip's map picture actually loads. If that image stays empty, the test still passes. The test should confirm the map image appears before it reads the screen.

In HistoryJobsTest the trip details check asserts the trip cost, the rating of 4, and waits until the card number reads "•••• 4242". After that it collects shown() and looks for the stops, fare lines, tip, levy and extras. Nothing looks at the map ImageView, atd_iv_map, so a broken or missing static map image would go unnoticed. The image probably loads asynchronously, like the card, so a plain assertion right after opening the screen would be flaky. That is why I'll poll with waitFor, in the same style as the card wait.

The condition needs to tell a loaded image from a placeholder. I'll check that the drawable is a BitmapDrawable rather than just non-null, because a placeholder or colour drawable might already be set. This is an inference and still needs a look at how the screen fills that view. The wait goes after the card wait and before shown(), so the text checks keep running on a fully loaded screen. I only need to add imports for ImageView and BitmapDrawable.